When saved risk-warning data lacks the "FXDJ" or "FXDJ1" entry, or cannot be loaded at all, the risk check in RiskTipManager is skipped for that call. A missing entry should instead count as a warning not yet given, so the risk tip still appears.

Right now I assign riskFlags.get("FXDJ") and riskFlags.get("FXDJ1") straight into fxdjWarned and over100Warned. Auto-unboxing a null throws, and the surrounding catch then abandons the whole check, so the field 53 percentage is never looked at. If loadRiskFlags returns null, the null guard skips the reads, and riskFlags stays null for any code that probably uses it later. I will replace a null map with an empty HashMap, and I will read each flag as Boolean.TRUE.equals(...), so a missing or null value means false. This is simpler than adding containsKey checks, and it treats "never warned" as the default. That default matches how a flag behaves before it is first saved.

The existing null check becomes redundant, but it does no harm. I still need to check that any later writes to riskFlags do not assume it came from storage. A test should cover three cases: an empty saved map, a map missing only one key, and a null load. In each case the check should go on and parse field 53 rather than hitting the catch.